The LDAP server data collector never closes the directory contexts it opens, neither after a data-collection run nor after an authentication check. Over repeated polling these open connections pile up on both sides. Every context should be released once it is done with. Separately, a failed attribute search currently writes the search time into the output twice, and it should appear only once.

Right now the collection method obtains `ctx`, logs in, searches, and appends results to `glsData`, then returns without ever closing `ctx`. `CheckAuthentication` calls `getInitialContext(props)` and throws the returned context away, so each check leaks a connection. I close `ctx` just before the return, after the search-failure handling, so the close runs whether the search succeeded or failed. I swallow any `NamingException` from `close()` so a failed close cannot change the text the caller gets back, and I null `ctx` afterwards. In `CheckAuthentication` I keep the returned context and close it right away, because only the fact that the bind succeeded matters there. A `finally` block would also cover early exits. I still need to check whether any path in the method returns or throws before reaching the close.

While in there, I see the attribute-search catch block computes `SearchMS` and appends `searchtime=` itself. The code after the catch does the same, so the failure case reports the time twice. I drop the copy inside the catch. A test should pin down that `close()` is called once per collection and once per authentication check, including when the search fails. It should also confirm that `searchtime` appears exactly once in the output.